When the video details screen is reused for a new video through a new intent, it keeps state from the previous video. After one deblocking request it never sends another for the new video. The previous video's anchor details linger, and a details load still running for the old video can land on the new one. Each video opened in the same screen should start clean.

Today handleIntent sets videoId, videoType and the cover from the intent, then builds a fresh VideoDetailsPresenter and loads details. The flag deblockingRequested is documented as set on the first request and never reset, so onDeblocking sends at most one request per activity instance. With onNewIntent feeding a second video into the same instance, the second video gets no deblocking request and no progress dialog state. anchorDetails from the old video also stays around. The old presenter is simply replaced and not stopped, so its in-flight load can still call back into the view after the new video is shown.

I'll reset deblockingRequested and anchorDetails at the top of handleIntent. I'll also cancel the existing presenter before making a new one, guarding for null on the first call. This matches the cancel that VideoPresenter gains alongside, which probably exists on VideoDetailsPresenter too and needs a check. Creating the presenter per intent stays as it is. I'll update the field's comment to say "per video". A test should open video 2, trigger deblocking, then send a new intent for id 3, let the clock run, and assert that the deblocking dialog's progress shows "0%" again.